The channel card long-press listener, like other classes in the app, checks its captured holder and adapter through an opaque helper, `Z2.g_2.e`, whose name says nothing about what it does. These checks should use the standard, readable Kotlin runtime null-check calls so the code is easier to follow and stays consistent across the codebase.

Today `ChannelLongClickListener.onLongClick` calls `Z2.g_2.e` on the captured `ChannelViewHolder` ("this$0") and `ChannelAdapter` ("this$1"). Only then does it read the holder's position, and if that is not -1 it passes the channel at that position to the adapter's long click callback. What `g_2.e` does is unclear from its name. The argument pattern, a value plus a parameter name, matches Kotlin's parameter null check. Other files use the same helper the same way: `g_2.a` for equality, `g_2.d` for expression values, `g_2.h` for uninitialized properties. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, so a reader sees `checkNotNullParameter` and knows what happens.

In this file I add the import and swap the two calls. The names "this$0" and "this$1" stay as they are, and the position check and callback stay the same. The other adapters, `CategoryItem`, `PlayerErrorListener` and `FaultHidingSink` get the same treatment. I still need to check that every call site of `g_2.e` really has these null-check semantics before I rely on that. A test should confirm that a long press still hands the right channel to the callback and does nothing when the position is -1.